EssFunctionStore can be handed out before it has finished loading. The constructor publishes the singleton before init runs, and getInstance is not guarded, so concurrent callers can get a half-initialized store or race to create two. Callers should only ever receive a fully loaded store.

Right now the constructor checks that instance is null, assigns instance = this, and only then calls init(fileName). Any thread calling getInstance during that window sees a non-null instance and gets an object whose data is still being loaded. Also, neither getInstance overload is synchronized. Two threads can both see null and both construct, and the second one probably hits the "singleton" RuntimeException or overwrites state. My fix is to move the assignment after init and make both getInstance methods synchronized. That way, creation and the null check happen under the class lock, and publication happens only once loading is done.

One edge case is init throwing. With assignment after init, instance stays null, so a later call retries rather than returning a broken object. I'd rather do this than use double-checked locking, because instance isn't volatile and the simple lock is cheap enough here. The field's doc comment needs updating to match. A test should have many threads call getInstance at once and check that all of them get the same, fully loaded instance. It should also check that a failing init leaves instance null.